The event page's lists of task, card and puzzle events are created empty, and nothing ever fills them from the server. The page shows no events. Opening the event page should fetch the server's events. The task, card and theme (puzzle and badge) sections should then show and stay in step with that load, keeping the previously held events visible while a reload runs.

Today EventProgressViewModel declares taskDataLazy as a lazy MutableLiveData of List<EventItem>, built by IndexedSupplier kind 22. Kinds 22, 23 and 24 all just return a fresh, empty MutableLiveData, so each observer waits on a list that no one writes. The real source of truth is the server's EventItemList, which probably carries the card and theme lists together, and its load has states (loading, data, failure). So I retype taskDataLazy as MutableLiveData<Resource<EventItemList>> and have kind 22 trigger a store reload and hand back the store's shared live data. Cards (23) and puzzles (24) then derive from that same load through a MediatorLiveData. That way there is one request, not three loaders that could disagree.

Edge cases: a Resource whose data is still null (first load or failure) must not clear the derived lists. Every page model reloads, but the store keeps old data meanwhile. EventFragment's observers now receive a Resource, so they switch to a shared EventStateObserver. The card container should only toggle visibility and leave row binding to that observer. Tests should check that event tabs list server items after opening.